The bundle list screen's code is harder to read than it should be. The swipe callback is built with a fully qualified class name, and the click handler uses a cryptic local variable name for its intent. Tidy both up without changing behaviour, so the activity reads consistently and is easier to maintain.

In VerificationStatusBundleListActivity, onBundleClicked builds an intent for VerificationStatusDetailsActivity under the local name "in", puts the bundle extra on it, and starts it with request code 1. The swipe setup wraps a SwipeCallback in an ItemTouchHelper, but refers to it by its full package path, com.renrino.phoner.controls.SwipeCallback. Neither is wrong. They are just noisy next to the rest of the file, which imports its other classes, including SwipeListener and BundleClickListener.

I'll add an import for com.renrino.phoner.controls.SwipeCallback and use the short name. I'll also rename the local to "intent". I'm deliberately not touching the odd deep indentation of the constructor arguments. Reflowing it is a separate concern and would blur a purely cosmetic cleanup. A short-name import could only clash if the file already imports or declares another SwipeCallback, so I should check that it compiles. Behaviour is unchanged: the same extra key "bundle", the same request code 1 that the country list's onActivityResult expects, and the same callback arguments. No new test is needed; existing click and swipe tests should still pass.